The e-payment presenter no longer builds or works. Its live-data field type, its calls on the disposable container and the reactive chain, and the two API requests it makes (the patient profile and the unpaid bills) use names that do not resolve against the lifecycle library, RxJava or our API service. The same problem affects the settings, appointment and summary view models. The presenter should fetch the patient profile, publish it to its observers, and then load the patient's unpaid bills, as before, so the payment flow builds and runs again.

Right now `EPaymentPresenter` imports `androidx.lifecycle.s_2` and uses it as the type of `tokenLiveData`. It registers requests through `getDisposables().a(...)`, builds each chain with `.i(...)`, `.e(...)` and `.g(...)`, and publishes the profile with `.m(profile)`. It calls `getApiService().getPatientProfile()` and `getUnpaidDates(token, uuid, hn)`. I can't tell what those single-letter names are supposed to be. They don't match the lifecycle or RxJava APIs, and the two request names probably don't match our service interface either. The settings view model already gets a `PatientProfile` from `observeStatus()` for its `onProfileUpdated` callback, so that is the profile call to use here. For the bills I'll call `getBill(token, uuid, hn)`, but I still need to check that it emits what `handleTokensResponse` expects.

The fix is to use the standard names throughout: `MutableLiveData` for the field, the getter and the per-fetch construction, `add` on the disposables, and `subscribeOn(io)`, `observeOn(ui)` and `subscribe(onNext, onError)` on the chains. I could add a small local wrapper type to keep the odd names compiling, but that would hide the real library types behind a name nobody understands. Renaming to the real API is clearer.

Behaviour has to stay the same. `fetchToken` still creates a fresh holder on every call, so observers of an older holder don't receive a newer profile. `getTokenLiveData` still returns null until the first fetch. Loading is cleared before the unpaid-dates request starts and is not set again for it. Results arrive on the ui scheduler, so `setValue` is correct here. `postValue` isn't needed, even though the appointment presenter uses it. The same renames also apply to `SettingsViewModel`, `AppointmentPresenter` and `SummaryPresenter`, along with their `SchedulerProvider`, `ErrorLogger` and colour-helper imports.

A test should run with an immediate scheduler provider and check several things. `fetchToken` should call `observeStatus` and set the emitted profile on the new holder. It should then call `getBill` with the token derived from the profile's hn. Errors should reach `handleTokenError` and `handleTokensError`. A second fetch should leave the first holder untouched.